The deprecated addMessage method in CSMessageHelper names its avatar parameter senderavatartmp. That name says nothing about what the value holds, and it does not match the senderavatarurl name the add*Msg helpers and the database insert methods use for the same value. Anyone reading or calling this legacy entry point has to guess what to pass. The parameter should carry the same name as everywhere else, and the method should behave exactly as it does now.

The legacy addMessage sorts content into image, voice or text by prefix and suffix tests, then forwards everything to addImageMsg, addVoiceMsg or addTextMsg with a fixed "workgroup" conversation type. The avatar argument is received as senderavatartmp and passed straight through in the same position, so the name is the only problem. It suggests a temporary value, while downstream code, including insertTextMessage, insertImageMessage and insertVoiceMessage, calls it senderavatarurl. I am also cleaning up names in the database class at the same time: username becomes counterpartname, and the list in getMessages becomes messages. This rename belongs to that cleanup.

I only rename the parameter and its three uses. The method stays deprecated and keeps its signature order and types, so no caller has to change. Callers pass arguments by position, so renaming a parameter cannot break them. I could also rework the dispatch logic, for example the case-sensitive suffix checks, the "<img" prefix winning over ".amr", or the NullPointerException on null content. That would change behaviour on a method marked as legacy, which is out of scope for a naming pass, and the existing comments already describe those quirks.

Nothing else has to change, but I should search the project for any leftover senderavatartmp uses, such as Javadoc or other helpers, so the naming ends up fully consistent. A test would confirm behaviour is unchanged. It should check that the avatar URL reaches the stored message for each of the three paths, and that ".JPG" content is still stored as text.